The detail screens for apartments, shops and news still call opaque short-named members such as m().d(true) and builder.d("book"), and some classes extend android.support.v7.app.o. These should use the real AppCompat and Facebook share APIs so the code is readable and maintainable.

In this activity, onCreate calls m().d(true) right after setContentView. That is meant to turn on the toolbar's up button, but the name reveals nothing. The share setup likewise calls builder.d("book") on a ShareOpenGraphContent.Builder, which is probably setting the preview property to the "book" object that the action puts. The neighbouring screens have the same short calls. Some of them also extend android.support.v7.app.o, and one imports com.facebook.share.b classes with methods named a and d. I'm replacing each call with its named equivalent: getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setPreviewPropertyName("book").

I'm doing it this way rather than adding a helper, because the named support-library and share-SDK methods already exist. The behaviour should stay the same. One thing to check is that getSupportActionBar() can return null if the theme has no action bar, and the one-letter call would probably have failed the same way. A test should confirm that the up arrow appears and that the shared Open Graph content uses "book" as its preview property. The other listed activities need the same replacement.